In the pinchangtu save screen, the save code spells out PathUtils and FileUtils with their full package names on every call, which makes it hard to read. Tidy it to match the other save screens, with no change in behaviour: same folder, same move.

Right now the doSave path in SubPinChangTuActivity compresses the bitmap to JPEG at quality 90. Only when that succeeds does it copy the file to public storage. After that, whether or not compression worked, it moves the file into the splicing_together_record folder under getFilesPathExternalFirst. Each call writes out com.blankj.utilcode.util.PathUtils and FileUtils in full. Nothing clashes with those simple names here, so I can import both classes and call them plainly. I'll do the same in the puzzle save screen, the works list and the other callers, so they all read alike.

This is a readability change only. The path string keeps its trailing slash, the move target is still path plus getFileName, and the comment noting that a failed compression still gets moved stays as it is. I am not fixing that quirk here. A test only needs to confirm that a saved image still ends up in the splicing_together_record folder, where PuzzleWorksActivity lists it.